The home page's menu has two ways into the history screen: 历史记录 and 最常访问. Each should open that screen on its own tab, 历史 for history and 常用 for most visited, so the user lands on the list they asked for. The test for this menu does not tell the two entries apart and needs to pin the tab each one opens.

The existing test, historyScreenFromPageMenu_mostVisitedDeleteThenTapOpensTheRemainingEntry, saves two most-visited entries. It opens the history screen through R.id.historys and then works on the incommonusefavourite list. It never checks which tab of the screen's ViewPager is showing. That means it proves nothing about which entry leads where. The most-visited flow is also exercised through the history entry, not the 最常访问 one. Whatever the screen does now, probably starting from the same tab no matter which entry was tapped, the test would not catch a mix-up.

I plan to keep one MainActivity from home() and open the screen twice through the history helper. The first time uses R.id.historys, and I assert getCurrentItem() on R.id.viewPager is 0. The second time uses R.id.tophistorytv, and I assert it is 1. The existing delete-then-tap steps then run on that second screen, so the most-visited list is reached through its own menu entry. This needs the ViewPager import. The same tab choice probably matters in other places that open the history screen through tophistorytv, such as Webview's menu and the search page's menu, and those still need a look.